AppUtils has piled up many duplicate aliases that all do the same thing. Preferences can be saved several ways, and the background/skin refresh goes by several names. Callers and tests use them inconsistently, which makes the helper class hard to read and maintain. Each operation should have one name, and every caller should use it.

Right now AppUtils has a thin layer of wrappers that just forward to the real methods. saveInt, saveIntSetting, setIntSetting and the int overload of savePreference all call putInt. saveString, saveStringSetting and the string savePreference all call putString. saveBoolean and setBooleanSetting call putBoolean. getSharedPrefs, getThemeMode, getNotificationColor, getFolderSettings, showMessage, hasPermissions and isPermissionGranted are also pure pass-throughs. The skin refresh is reached as setSkinChanged, applyThemeChange and refresh, and cover blurring as processCover. I'm keeping the names that hold the real logic: the put* family, refreshBackground and blurBitmap. Deleting those would mean moving bodies around. Deleting the wrappers only means renaming call sites.

Removing the aliases breaks every caller. So I have to rename uses in SkinActivity, ColorMenuListener, ActionClickListener, MusicPlaybackService and TaskRunnable. The same goes for tests like this one, which uses setSkinChanged in its setup and savePreference when choosing the custom "1.jpg" skin. Other call sites probably exist, and I'll let the compiler find them. Behaviour shouldn't change. The existing tests, such as the adapter count of 5 after adding a custom skin, should still pass unchanged.